Test code reaches the app's shared HTTP client in two places by reflecting into RestAdapter's private CLIENT field: the base class's request-holding helper and a dates test. The duplicated reflection should live in one spot, so a change to that field needs only one fix.

Right now whileRequestsHeld in BackendTest looks up RestAdapter's declared field "CLIENT", makes it accessible, and casts the static value to OkHttpClient so it can take the dispatcher and hold requests. DatesTest, which extends BackendTest, repeats the same three reflective lines to get the dispatcher and cap max requests at 1, so that responses come back one at a time and in order. That copy is why DatesTest imports RestAdapter, OkHttpClient and Field at all.

I'll put the lookup into a protected static appClient() on BackendTest that returns the OkHttpClient. Returning the client and not the Dispatcher keeps it general, and both callers just call dispatcher() on it. whileRequestsHeld then uses appClient(), and DatesTest calls appClient().dispatcher() and drops the three imports it no longer needs. The behaviour stays the same. Both existing tests should still pass, which confirms the helper reaches the same client the app's RestAdapters use.